The soft-key handling in CommandBar is cluttered. It computes a throwaway integer flag as 1 or 0 and then tests it against zero before performing a button's action. The same clutter appears elsewhere, such as a redundant null assignment in PopupDialog. I want this input code to read plainly while keeping exactly the same key behaviour.

Right now each soft-key branch (keysPressed[5] for the right button, keysPressed[12] for the left, and keysPressed[13] or keysReleased[13] for the center) clears the key flag. It then stores the result of "button non-null and its primary non-null" into the local i as 1 or 0, and only then checks i != 0 before calling primary.perform(). The boolean test can sit directly in the if condition. That is equivalent: the && still short-circuits before primary is dereferenced, and the key flag is still reset first. The isRightSoftKeyLayout split between using the release of key 13 and the press of key 13 stays as it is.

I'll leave i declared, because it may be used elsewhere in the method, and I'll check that before touching it. In PopupDialog, setting rightButton to null just before assigning it the incoming button is a dead store, so I'll drop it there too. No behaviour should change. A test should still pin down that each key fires its button's primary action once, consumes the key flag, and does nothing when the button or its primary is null.